The content blocks call the composer by names of their own, such as ending a node or replace group and a change check on a long value. The descriptive composer lacks these, so those blocks cannot use it. They need one composer that answers to their names as well.

UiComposer extends q71 and gives descriptive names to the same calls, for example current forwarding to j. Its class comment says q71#of makes this class, so one object answers to both names. I am about to add a subclass for the content blocks' names: an end(boolean) that forwards to p and a changedLong that forwards to e. A subclass keeps UiComposer's existing screens untouched. Once a subclass exists, though, the claim about q71#of becomes doubtful. Whether of should now build the subclass still needs a check, so I am dropping that sentence and keeping only the note about ComposerEmpty#INSTANCE.

I am also removing currentCompositionLocalMap, which only returns l(), together with the CompositionLocalMap import that only it used. That takes the androidx type out of this class's surface. I still need to search for callers of that method before removing it. A test should build the new subclass over a real Composer and check that end(true) and end(false) reach p with the same flag, and that changedLong returns what e returns.